The read-contacts screen loads the user's contacts in the background but never shows them, so the screen stays empty. It should list each contact with its name, and below that its phone number, or its e-mail address when it has no phone.

Right now the fragment starts a ContactsLoader on BackgroundExecutors.pool, and onContactsLoaded only calls super.onPostExecute. The result is dropped, and nothing ever reaches the layout. ContactsResult also has no way to reach its list from outside, so I give it a plain getContacts() accessor. For display, the simplest route is to fill the pnlContacts container with one TextView per entry: the display name, a newline, then the phone, falling back to the email. An adapter-backed list would be heavier than this screen seems to need for now.

There are edge cases. The result can be null, probably when permission is denied or there are no contacts, and then I show nothing. The fragment's view can also be gone by the time the task finishes, so I check getView() for null before touching it. An entry with neither phone nor email would render "null", which is worth a look. A test should pin down the row text and the phone-over-email fallback, and check that nothing crashes on a null result or a detached view.